When a request fails with HTTP 416, the client refreshes the token, but the failed request is never retried afterwards. The user has to repeat the action by hand. After a successful token refresh on a 416, the original request should be re-sent automatically.

In the 416 branch of handleHeaders, the code reads the stored refresh_token, clears the access token with UserStore.updateToken, and calls refreshToken. Probably the refresh path finishes by calling retryCall. But retryCall only acts when mCall is non-null and can be cloned. mCall is only ever assigned through setCall, which today is called only from handleNormalResponse after a 200. So when a 416 comes back on a callback that never had a 200, mCall is null and the retry quietly does nothing.

The fix is to call setCall(call) in the 416 branch before starting refreshToken. That way the call is saved before the refresh flow can read it, and I reuse the existing setter rather than adding a second retry path. I also need to update the doc comment on retryCall, which says mCall is set only after a 200. I still need to check that a retried call that gets another 416 cannot loop forever. A test should show that a 416 followed by a successful refresh re-sends a clone of the original call exactly once.